The anchor-info-card core takes options such as whether the card opens from a game room, a flag, and the chat message it was opened from. These options never reach the personal info card today, so they are silently lost. The card should receive each option and keep it after being restored from a parcel.

Today PersonalInfoCardBuilder only offers role, visibility rules, style code and fragment manager. So when AnchorInfoCardCoreImpl is called, for example showPersonalInfoCardInFragment with isFromGameRoom, that argument is simply ignored. The card reads PersonalInfoCardParams, which is Parcelable. I'll give the builder chainable setters that write straight into params instead of keeping builder-only fields. That way the values travel with the card and survive fragment recreation. The core's call sites then need to pass their options, including the message and the flag.

The parcel is positional, so each new field must be written and read in the same order, after pictureFrameUrl. While checking this, I see writeToParcel writes needHideUserLevel but the Parcel constructor never reads it back, which shifts every later read. That needs fixing too. extraOption defaults to true, and message and name can be null. A Robolectric test should capture the built builder and round-trip its params through a Parcel. It should then assert each option comes back unchanged.